The project comment list has several problems. When the project owner taps a sub-reply, the reply hint names the author of the top-level comment instead of the person being answered. The hint is only set the first time the reply box opens, so later replies show a stale name. Comments whose author record is missing crash the screen when their rows, avatars, names or reply buttons are used. A failed send also loses whatever the user typed. I want correct hints, no crashes on author-less comments, and unsent text restored after a failed send.

Each sub-reply row in `getView` gets a click handler based on who is looking. When `isMy` is true, the owner can reply to any sub-reply not written by themselves. The check for that reads `comment.getUser().getUid()` with no null check. The handler then builds its hint from `item.getUser().getUname()`, where `item` is the top-level comment, not the sub-reply. So the owner is told they are replying to the wrong person. The non-owner branch compares `comment.getUid()` and has no guard either. The avatar and name listeners read `item.getUser()` the same way, and the `reply_img` case in `onClick` reads `bean.getUser()`. Any comment whose user object is null can therefore throw.

I will guard each of these places against a null user, and name the sub-reply's author in the owner's hint. For rows, I put the null check into the condition that decides whether a click handler is attached. A reply to an unknown author then just isn't offered. The non-owner branch gets the same guard, because its handler probably reads the sub-reply's user for the hint too. That is worth confirming when I edit it. The avatar and name listeners return early, since there is no uid or name to put in the bundle. `reply_img` only opens the popup when the owner is looking and the user exists. An alternative is to make the model return a placeholder user. But that would hide the problem and send a fake uid to the profile screen, so local guards fit better.

The stale hint comes from `showWindow`. `setHint` runs only in the branch that first builds the popup and finds `mEditText`. The other branch just toggles the keyboard, so a reused popup keeps the first name it ever got. I will move the hint call after both branches, so every call with a non-empty `replyName` updates it. `mEditText` already exists by then in both paths.

For sending, the current code reads the text twice and clears the field after deciding whether to commit. Nothing remembers what was sent. I will read the text once into a local and strip plain spaces for the emptiness check, as now. Then I clear the field right away and pass the saved text to `commit`. Clearing up front keeps the UI the same on the success path, and the text still exists in a variable for recovery. In `commit`, the `comment` parameter has to become `final` so the error listener can use it. On `onErrorResponse`, after dismissing the loading indicator, the listener writes `comment` back into `mEditText`. Empty or space-only input is still cleared and shows the "comment is null" dialog, as before.

One edge case: `mEditText` is shared by all reply targets. If the user opens a reply to someone else before the request fails, the restored text lands in that new context. The send listener is also replaced on each `showWindow` call, so the next send uses the latest target's ids. The success listener needs no change, because the field is already empty when it runs.

Tests should cover several things. The owner's hint for a sub-reply should name that sub-reply's author. Opening the popup a second time for another person should update the hint. Rows, avatars, names and the reply image should tolerate a comment or sub-reply with a null user without crashing, and should not offer a reply. A simulated Volley error after sending should put the exact typed text, internal spaces included, back in the input. A successful send should leave it empty.